The game list has no reusable card for a single game. Each game should show as a rounded card with its name, a short tagline and its player count, sitting on a visible shadow whose depth the caller chooses. Tapping the card should run a caller-supplied action, but only while the card is enabled. A disabled card should stay visible but faded to 38% opacity so players can see it is unavailable. The card should also recompose and skip work the same way the other composables in this class do, so the list stays cheap to redraw.

This class already holds composables in the usual restartable shape. Each one opens a restart group with a fixed key, folds the incoming `changed` bits into a dirty mask by asking the composer whether each argument changed, and skips to the group end when nothing did. It then stores a restart task on the scope, as the existing function does with `ActionInvoker4`. Nothing here draws a game card, so screens that list games have nothing to reuse. I am adding one more function in the same shape, taking the `GameCard`, an enabled flag, a `Supplier` for the tap, an optional `Modifier`, the elevation in dp, the composer and `changed`. That is five tracked parameters, so the dirty checks use the 6, 0x30, 0x180, 0xc00 and 0x6000 slots and the skip test compares `dirty & 0x2493` against 0x2492. The restart scope gets a `DeferredLayoutTask` built from the same arguments. That task type also serves the shop tile in `Clamp`, so I still need to check that it has a constructor matching this argument list.

For the shadow I am not using an elevation or shadow modifier. Instead I layer modifiers, innermost first. The caller's modifier, or `EmptyModifier.INSTANCE` when it is null, gets `alpha` at 1.0 or 0.38. Next comes a rounded clip with a black background at 0.25 alpha, then bottom padding of `elevation`. After that comes a second rounded clip with `scheme.surface` as the background, then `clickable` gated on `enabled`, and finally 12 dp of padding. The dark strip under the surface is exactly `elevation` tall. Because alpha is the innermost wrapper, the strip fades along with the content when the card is disabled. The click region probably covers only the surface and not the strip, since the elevation padding comes before `clickable`. An elevation of zero just leaves no strip, which is fine.

Inside the card is a centred column spaced 4 dp apart. The display name is bold 16 in `textPrimary`, kept to one line with an ellipsis. The tagline is medium 13 in `textSecondary`, kept to two lines with an ellipsis. The player count is medium 12 in `textSecondary`, on one line with no ellipsis. The name and tagline are resolved through the composer, while `players` is passed as is. I need to confirm that `GameCard` exposes these three fields with those types.

A test should pin down several things. A disabled card renders at 0.38 alpha and ignores taps. An enabled card calls the supplier once per tap. Recomposing with unchanged arguments skips the body. The restart task recomposes the card with the same card, flag, supplier, modifier and elevation.